The shared UI helper that supplies the library layout and rectangle utilities is named MidiExtractorLoader. It has nothing to do with MIDI or extraction, so the name misleads anyone reading the library fragments or the reel renderer. It should be renamed to say what it actually does, with no change in behavior.

GenreListFragment inflates its root view from MidiExtractorLoader.getLibraryLayout(). AlbumsFragment, ArtistsFragment, TrackListFragment and FolderListFragment do the same. ReelRenderer calls MidiExtractorLoader.makeRect to build HitRecord rectangles for each recorder model. The class itself holds an excludeIds array of view attributes plus these layout helpers, so the name describes none of it. I'm calling it LayoutHelper and keeping it in the app.ui package. This is a pure rename: the method names and signatures stay as they are, and only the imports and qualified call sites change.

Other options would be splitting makeRect out or moving getLibraryLayout onto SelectionFragment. Either one touches more code for no behavioral gain, so I'm not doing that here. Every reference has to move at once, or the build breaks. That includes any other users of excludeIds, which I still need to search for. Reflection, string-based lookups or ProGuard rules that name the old class also need a check. No new test is needed. Compiling, and having each library fragment still inflate the same layout, is what should be verified.